The catalog content player view model no longer builds against the current shared player and sync layers. Its supporting pieces have moved or changed shape: the sync status type, the player progress payload, the base content view model and the content state wrapper. Catalog items should still behave as they do now. Progress is marked only while an item is not completed. When scoring is disabled, each pipeline state is pushed to the state-change callback, and sync activity is watched until the item reports completed. Without this work, catalog content cannot be opened from the player at all.

Today `CatalogContentPlayerViewModel` builds its progress pipeline with `ContentProgressProcessor` and overrides `observeContent` from the base class. When scoring is disabled, every emitted `ContentState` goes to `onContentStateChanged` with `contentState.content` and `contentState.state`. `observeGalriTia` subscribes to `galriTiaManager.observeGalriTia(entityId, id)` and sets `catalogPollProgress.active` while the status is `Syncing`. It lets through statuses for which `isFinished()` is true, refetches the completion state, and stops once the fetched state is completed. The progress-marking path publishes a `PlayerEvents` payload only when neither the local state nor the polled state is completed.

The code breaks because the surrounding APIs have moved on. The status type now lives in `app.sync.status`, and its in-flight case is `InProgress`, not `Syncing`. The payload type is now `app.content.view.WelbeTraContent`. `isCompleted` on the state and `isScoringEnabled` on the item are now functions, not properties. The content wrapper carries the item as `vo`, not `content`. The base class appears to expose progress updates through `getProgressUpdates()` instead of `onStateChange()`. The sync manager observes by entity only, through `observeEntity(entityId)`. The sibling catalog view is being moved to the same shapes (`state.vo`, `isScoringDisabled()`, `pollProgress.active`), so the view model has to match.

I'll keep the local name `PlayerEvents` by importing `WelbeTraContent` under that alias. The constructor call in `publishProgress` and the `ContentProgressProcessor` type arguments then stay as they are, which keeps the change small. `contentRepository` becomes a plain constructor parameter handed to the base class; a private property probably now clashes with what the base class holds. `observeContent` stops being an override, because the base class probably no longer declares it as open. I still need to check that every caller reaches it through this concrete type. The pipeline and the polling path both call `fetchCatalogCompletionState`, so I'll add a small private helper for them that delegates to the base `getContent`.

There is a behavioural point in the polling filter. Before, a status passed when `isFinished()` was true. Now I'll pass any status that is not `InProgress`. If the sync status has other non-finished cases, such as queued or idle, they would now trigger a refetch, so I need to check the sealed hierarchy in its new package. Watching by entity alone also means sync events for other items under the same entity may cause refetches. The `takeUntil` on a completed state still ends the stream, so this only adds extra fetches. When scoring is disabled, the state passed to `onContentStateChanged` now comes from `contentState.vo.state`, not from the wrapper. I want to confirm those agree.

The null handling should stay as it is. A null polled state still counts as not completed, both in the progress-marking check (`?.isCompleted() != true`) and in `takeUntil` (`?: false`). Items that are already completed still return null from `observeGalriTia` and never subscribe. Other files move in step: the catalog view and the embedded player view are being aligned with the same renames, the scorm view model with its own, and any other users of the old status package or payload type will need the same treatment.

Tests should pin down four things. `active` is true exactly while the status is `InProgress` and false otherwise. A non-`InProgress` status triggers exactly one completion fetch. The stream ends on the first completed fetch. Progress is published only when both the local and polled states are incomplete, with a null polled state treated as incomplete. A further check should cover the scoring-disabled path: each pipeline emission reaches `onContentStateChanged` with the item and its own state.